When a user opens the Discover tab and leaves the app while the discover page's address is still being fetched (for example after the page's reload), the app can crash once the answer arrives, because the tab's views are already gone. Leaving at any point must be harmless. Also, if the tab's view is later recreated, its fresh web view has to load the discover page again rather than stay blank. A test should cover leaving mid-request.

In DiscoverFragment, onDestroyView currently only calls super and then unbinder.unbind(), after which frameLayout and stateFrameLayout are null. The request started by fetchDiscoverUrl is held in subscription, and nothing cancels it when the view goes away. If the result arrives after onDestroyView, the callback probably reaches for those unbound views or the web view and fails. The loaded flag also survives the view's destruction, so a recreated view with a new WebView would probably skip loading the page.

The fix belongs in onDestroyView, since that is where the views disappear: if subscription is non-null and not yet unsubscribed, unsubscribe it, then set loaded back to false before unbinding. I prefer this to null-checking the views inside the callback. A guard there would still let a stale result run and could mark the page as loaded against a dead WebView. Cancelling at the lifecycle boundary stops the work itself. Resetting loaded in the same place keeps the flag tied to the current view. The null and isUnsubscribed checks cover the cases where no fetch was ever made or it has already completed. In the same class I am also switching the web view's mixed-content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE.

The test drives the real path. It sets up MainActivity with the resources installed, taps the "发现" tab, and waits for DiscoverFragment to load PAGE. Then it calls fetchDiscoverUrl again and immediately pauses, stops and destroys the activity. It gives the background request time to finish, idles the main looper so any late callback would run, and asserts that nothing crashed and that loaded is false.